The home-delivery list presenter calls the escrow warehouse and system API services by older method names that no longer match what those API interfaces declare. The same request is often known by different names in different callers. Dictionary lookups, for example, go by one name here and another name in the home-delivery model. Every call in this presenter should use the interface's current name so the project builds against the updated API layer. Each request must still reach the same endpoint with the same arguments, and its response handling must stay exactly as it is.

The presenter wraps every backend request in a `map`, which for most requests checks the response before the chain is passed to `execute` or `subscribeIoToMain`. These are the calls involved:
- The delivery list query, the three dictionary loads (`warehouse_bill_type`, `warehouse_notice_type`, `notice_send_status`) and the two batch-dispatch paths check for a `"200"` code.
- The call-phone and bill-text requests check a `success` flag instead.
- The single out-warehouse path discards the Boolean result and emits the same `detailBean`.

On failure, the dictionary loads, the batch-dispatch paths and the call-phone and bill-text requests throw `ExecuteException(-10001, msg)`, while the delivery list query throws with the server's code and message. None of that logic needs to move. Only the method each call invokes on `getEscrowWarehouseApi()` or `getSystemApi()` is out of date.

The underlying problem is naming drift in the API interfaces. One dictionary lookup appears as `queryDictByType` here and as `queryDictData` in `HomeDeliverModel`. The phone lookup is `callPhone` here and `getCallPhone` in `PrivacyBuildCodeModel`. The bill-text request here and the real-mobile request in `HomeDeliverDetailProvider` probably resolve to the same string-by-code endpoint under two names. The interfaces are being consolidated to one name per endpoint, so every caller has to follow:
- `listHomeDeliver`
- `queryDictTypes`
- `batchDispatchHomeDeliver`
- `outWarehouseWithCheck`
- `outWarehouseBatch`
- `getFullPhoneNumber`
- `fetchStringByCode`

I could keep the old names alive as default methods or aliases on the interfaces so callers don't have to change. That would keep the duplicates the rename exists to remove, and the next caller could pick either name. So I update the call sites directly and leave no alias behind.

There are a few edge cases to watch:
- `outWarehouseWithCheck` must take the out body and `detailBean.isSpecial` in the same order as before. If it validates differently, the emitted `detailBean` behaviour still needs to hold.
- Both the single-bill dispatch and the multi-bill dispatch go through `batchDispatchHomeDeliver`. The single-bill comment about the first entry's `errorMsg` replacing the success text depends on the result shape being unchanged. I need to confirm the renamed method returns the same type.
- `fetchStringByCode` replaces `queryBillText`, and the detail provider uses it for a mail number. I want to check that it really is one endpoint keyed by a code, not two endpoints folded together by mistake.
- `getFullPhoneNumber` must still return something with a `success` flag, because `requestCallPhone` checks that flag rather than a code.

The same rename has to reach the other callers:
- `DispatchManagerModel`'s dictionary fetches.
- `HomeDeliverModel`'s community list, count and `common_url` dictionary calls.
- `PrivacyBuildCodeModel`'s phone and SF address calls.
- The detail provider's phone fetch.
- The workbench class, which is also being renamed to `WorkBenchModel`, and its notice, beacon, order and station API calls.

Other callers probably still use old names, so I'll search the project for each retired method name before I consider this done.

A build is the first check, since any missed caller fails to compile once the interface drops the old names. Beyond that, a test should mock `ApiManager`'s API services and assert two things. First, each presenter method calls the expected interface method with the same arguments, including the dictionary type strings and `isSpecial`. Second, a non-`"200"` code, or `success == false` for the call-phone and bill-text paths, still surfaces as `ExecuteException` with the server message, and with `-10001` everywhere except the delivery list query, which keeps the server's code. Empty dictionary data should fail the load for the bill type, notice type and notice status dictionaries.